The ProductOrderItem interface exposes its product id list under the unclear name products3, and every implementer has to declare a property by that name. It should be called products, which reads clearly and matches how orders elsewhere name their product collections. The behaviour of the interface must not change.

The interface declares an abstract mutable list, products3, that each implementer must provide. productsForPath ignores the path and returns that same list, so later changes show through. isModifiable checks that the list is not empty and passes the result to Assert.checkMessage. The add methods append and allow duplicates. removeProductIds uses removeAll, which drops every occurrence of each id. The odd suffix says nothing about the meaning. I want a plain rename to products and no change in semantics, so the live-list return, the duplicate handling and the message text all stay exactly as they are. I also update the doc comment so it names the new property.

Since products3 is an abstract property, each implementing class probably overrides it by name, so those overrides have to be renamed in the same step or the build breaks. I also need to check callers that read products3 directly, and any implementer that already has a different member called products, which could clash. The existing tests on add, remove and isModifiable should pass unchanged. Any tests that refer to products3 need the new name.